The Live TV guide row still holds its channel as a ChannelEntry and keeps its cells in a raw, untyped list. The new Kotlin guide row composable works with MyChannel and expects typed cells. The row model should expose the channel and its programme cells with those types, so the guide code compiles and reads cleanly.

Today LiveTvRow holds a public final ChannelEntry channel and a raw ArrayList of cells. The constructor takes the same two types and only assigns them. The other guide classes are moving to MyChannel. ChannelSelectAction now declares its channel variable as MyChannel and calls liveTvRow.channel.getChannel(). The new GuideRow composable reads row.channel.channel.name and passes row.channel to ChannelLogo. A row that still carries ChannelEntry no longer fits that code. The raw list also forces unchecked use from Kotlin.

I retype the channel field and the constructor parameter to MyChannel and parameterise cells as ArrayList<ProgrammeCell>. I keep the parameter name channelEntry so the rest of the class stays as it is. equals and hashCode probably need no edit beyond a quick look, since the field names stay the same. Every caller that builds a LiveTvRow must now pass a MyChannel and a typed list, and I need to look through those constructions. A test should check that a built row returns the same MyChannel and cells it was given, and that equals still compares both fields.